The subscription detail screen's content lambda, and its sibling billing lambdas, are typed against opaque aliases such as W0_2, g8.a_2, g8.e_2 and T7.p_2 instead of the standard Compose and Kotlin types they stand for. That makes the code hard to read and to integrate with normal Compose APIs. The signatures should use the real State, function and Unit types, and behaviour should stay the same.

SubscriptionDetailScreenBContentLambda takes a W0_2 for onUiStateChanged and g8.a_2 for onCallApi and the monthly, annual and subscribe click callbacks. It implements the two-argument interface e_2 and returns p_2.a from invoke after casting p1 to l_2 and p2 to Number. The surrounding code treats these types as Compose State, zero-argument functions, a two-argument function and Unit. That is probably what they are: other spots read .value from a W0_2, and p_2.a is the value returned after a side-effecting call. I want the signatures to say this directly. So I'm switching to androidx.compose.runtime.State, Function0, Function2 and returning Unit, and dropping the now-unused W0_2, p_2 and e_2 imports.

This only works if it's consistent everywhere these types cross a boundary. Any caller that passes or casts to the old aliases, such as the provider list removal that casts to g8.a_2 and the MultiLambda cases that cast to W0_2, has to move to the new types at the same time. Otherwise the constructor arguments won't match. The other billing lambdas (SubscribeButtonClick, TextButtonContent and the constraint lambdas) get the same treatment. The invoke bodies and the casts to l_2 and Number stay the same. A test should check that the screen still composes, that each click callback still fires, and that invoke returns Unit.